The Firebase Analytics setup in MainApplication is hard to read and maintain. It reaches into classes and fields with opaque names like j7.a_2 and d7.d_2 to fetch the app instance, check it, and cache the analytics singleton. The code should use the real Firebase types and accessors instead, so future readers can follow it and library updates don't silently break it. Behaviour must stay the same.

Right now MainApplication builds the FirebaseAnalytics instance through double-checked locking on j7.a_2.a, synchronized on j7.a_2.b. Inside the lock it gets an app object from d7.d_2.b(), calls a() on it, and passes its field a as the context to FirebaseAnalytics.getInstance. What these pieces mean is unclear from their names alone. My reading is that they are the analytics holder and lock, FirebaseApp.getInstance, checkNotDeleted and getApplicationContext. I want to swap them for AnalyticsKt.analytics, AnalyticsKt.LOCK, FirebaseApp.getInstance(), checkNotDeleted() and getApplicationContext().

I keep the same double-checked shape rather than switching to a plain accessor. That way the lock object and the cached field stay shared with any other code that uses them, and the "created once with concurrent callers" promise in the comment still holds. The holder field probably needs to be volatile for the pattern to be correct, so I should check that. The same renaming is going on in HeartBeatRegistrar and HeartBeatController, which move to ComponentFactory, ComponentContainer, HeartBeatConsumer, Provider and UserAgentPublisher. Any remaining references to the old names elsewhere still need a look. The b_2.c call is untouched here. A test should confirm that repeated or concurrent startup yields one shared FirebaseAnalytics instance and that the logger receives it.